Deleting headers or footers by section gives the wrong result when a document has more than one header or footer per section. "first", "last" and "custom" currently pick headers by their position in the document's header list, as if each section owned exactly one. If section 1 has both a default and a first-page header, "first" clears only one of them, and a later section's header can be hit by mistake. The section option should clear exactly the headers or footers that the chosen sections use, including ones a section inherits from an earlier section, and leave the others alone.

Today selectBySectionMode takes only the flat list from getHeaderList() or getFooterList() and treats a section number as an index into that list. "first" returns element 0, "last" returns the final element, and "custom" maps each number n to element n-1, with parseSectionNumbers bounded by the container count. That only works when the document has one header per section. A section can refer to a default, a first-page and an even-page header. A section can also have no references of its own and still display the previous section's headers. In both cases the list index says nothing about which section a header belongs to.

The fix is to work from the section properties and not from the container list. I pass the XWPFDocument into the method and get the CTSectPr entries in document order through sections(document). I still need to check that this helper returns every section, including the body-level sectPr. Each mode is turned into section numbers: 1 for "first", sections.size() for "last", and parseSectionNumbers bounded by sections.size() for "custom". Any other mode still returns every container unchanged. For each chosen section I read its header or footer references and match each reference id against document.getRelationId(container). When the section has no references, I walk back to the nearest earlier section that has some and stop there. Whether I read headers or footers depends on whether the first container is an XWPFHeader. The list is not empty at that point because of the early return. I could have kept the index mapping and tried to guess how many headers each section owns, but only the relationship ids can say which part a section really uses.

Edge cases. Two chosen sections can resolve to the same inherited header, so I skip containers that are already selected and avoid clearing one twice. Section numbers outside 1..sections.size() make the inner loop exit at once, which gives an empty selection for that number. References whose id matches no container in the list are ignored. The two callers in deleteHeaderFooter have to pass the document in. Apart from that, they keep clearing each selected container and adding one empty paragraph.

The test should build a two-section document. Section 1 refers to its own default header and first-page header, and the final section refers to a third header. With mode "first" and delete range "header", the header texts should come out as two empty strings followed by "Header 2". That shows both of section 1's headers are cleared and section 2's header is left. The existing check that footers are untouched when only headers are deleted should stay, and the "custom" case should be looked at again under the new numbering.